The generated entity classes for the ship moulded form schema wrap every initEntityDefinition, initExplicitAttribute and initDerivedAttribute call in an explicit downcast. That is noise and draws redundant-cast warnings. The static initializers should read cleanly and behave exactly as before.

Each entity class, CApproval among them, sets up a static definition field by casting the result of initEntityDefinition to CEntity_definition. Its attribute fields, such as a0$ and a1$, are built the same way with casts to CExplicit_attribute, or to CDerived_attribute in classes with derived attributes. These casts only make sense if the init helpers return a supertype. I am counting on the helpers already being typed to return CEntity_definition, CExplicit_attribute and CDerived_attribute, or being generic so the target type is inferred, which makes the casts redundant. I should confirm that in CEntity before touching many files. If any helper still returns a wider type, removing the cast breaks compilation.

Dropping the casts changes nothing at runtime. The field types, the index arguments and the schema reference SShip_moulded_form_schema.ss all stay the same. The same cleanup has to go into every generated class in the schema, including CApplied_*_assignment and CApproval_assignment. The test is simply that the schema compiles without redundant-cast warnings and the existing entity tests still pass.